When quotes arrive by push rather than by polling, a screen that asks the user poll timer to start should not get a running timer. Today it may start polling anyway, or crash. The wanted outcome is that the request is refused cleanly, reported by a -1 return value, so pushed quotes are not also polled in the background.

In the poll-refresh tests, quotes are pushed, not polled. Even so, a screen can still call UserPollTimer.getInstance().startTimer with a TimeoutListener. If the user profile holds a "timer_interval" value such as "1", the timer probably schedules a callback anyway, or fails on state that only exists in polling mode. That means polling runs next to pushes, or the app crashes. The fix I want is for startTimer to check how quotes are delivered. While they are pushed, it returns -1 and schedules nothing. Callers then treat -1 as "no timer". I still need to check that callers which store the returned id can handle -1.

The test should set "timer_interval" to "1". That value would normally start a timer, so the only reason for a refusal is the push mode. The test then asserts that startTimer returns -1 and that the call does not throw. The listener stays empty, because the test only checks the return value and the absence of a crash.